Callers that read items from `Nmr_urlList.getUrlList()` still cast each element to `Nmr_urlItem` by hand, and product list reads do the same with `ProductInReturnItem`. This clutters call sites and invites casting mistakes. Callers should be able to read these items directly, with type checking, and no explicit casts.

Today `WeChatGiftsNumConfirmActivity`, after casting the feed to `Nmr_urlList`, checks the first entry of `getUrlList()` and then casts it to `Nmr_urlItem` twice: once to test `getPath()` with `StrUtil.isNotBlank`, and once to pass the path to `nextStep`. The casts are there because the element type of the list is not known to the compiler. Probably the list getters are raw or loosely typed. Once `getUrlList()` returns a properly typed list, the casts and the `Nmr_urlItem` import can go. The outer cast of `feed` to `Nmr_urlList` stays, and the `ClassCastException` catch still guards it.

The same cleanup applies in `ProductInReturnActivity`, both for the `Nmr_urlItem` cast before `getUri()` and for the `ProductInReturnItem` cast on `getProductList()`. I still need to check every other caller of these getters, so that nothing depends on the old element type. Behaviour should not change. A compile plus a check that `nextStep` still gets the first item's path is enough to pin this down.